Every Robolectric test class that talks to the fake BackendServer repeats the same boilerplate. It starts the server and sets the BackendServer.PROPERTY system property in @Before, then stops the server in @After. The lifecycle should be declared once and shared, so that each test class states which server it uses in a single line and cannot get the setup and teardown wrong.

Right now each test class, LoginNewFragmentTest among them, creates a BackendServer. Its @Before calls server.start(), writes the returned url into the BackendServer.PROPERTY system property, and then does the class-specific setup, such as Launcher.user(server, session = false). A separate @After calls server.stop(). That is copied across many files, and it is easy to drop the stop or to leave the property set.

I'm putting that lifecycle into a JUnit rule, built by a Launcher.backend(server) factory, and declaring it with @get:Rule so Kotlin puts the annotation on the getter that JUnit expects. I'm choosing a rule over a shared base class because Robolectric test classes stay plain, and a rule composes with the existing @Before methods. Rules wrap the @Before and @After methods, so the server is already up and the property set before Launcher.user runs. The @After and its import go away, and Rule gets imported. Classes whose @Before did nothing else, like StartTest and RegisterNewFragmentTest, lose it entirely. The existing tests passing unchanged is the check. The rule also needs to stop the server even when a test throws.